Today the conversation tests (and the app's scripted start command) cannot drive media the way a user does. To get a photo into the composer they call the view model's stageMedia directly with a hand-made file. Nothing stands in for the gallery or document picker, the camera, or the microphone. We want tests to open the real attach menu and the real camera and recording flows. The phone's side should then answer with a file of a chosen size, so the size limits and the send path are checked end to end.

We also need a screen configuration that keeps dialogs with text fields usable under Robolectric.

The shared test helpers hold awaitUntil, the PHONE qualifier "w411dp-h891dp", and the compose wait helpers, and nothing touches the system pickers. The conversation test builds its own temp file in cacheDir and stages it through messengerViewModel.stageMedia. That bypasses the attach menu, the activity-result launchers and the app's own reading of the returned Uri. A bug in any of those would go unnoticed. The start command wants to script pick, camera and mic steps as well, so the phone's answers belong here, where both can use them.

Robolectric already records the intent an activity starts for a result. I can take it from shadowOf(activity).nextStartedActivityForResult and feed a reply back with receiveResult. That triggers the app's own launcher callback, which is the part I want covered.

For a picker, I write a file under filesDir/phone/<name>, creating the directory, and return RESULT_OK with its file Uri as the data. The camera works differently, because the app supplies the output Uri in MediaStore.EXTRA_OUTPUT. So the helper reads that extra, writes the bytes through contentResolver.openOutputStream, and returns RESULT_OK with no data. Both helpers fail loudly if nothing was opened or the request lacks EXTRA_OUTPUT, so a broken flow shows up as a clear error rather than a hang.

The microphone is different again. Robolectric's MediaRecorder writes nothing, so a recording would always be empty. On MainActivity I look up uiState.recordingUri and write bytes straight to that path, failing if nothing is being recorded. All three share one byte generator, someBytes, which replaces the conversation test's private tempFile. Those fixtures need to live outside cacheDir only if the app clears it. I still need to check that, but filesDir is the neutral choice either way.

Separately, the step dialog has a text field. Under Robolectric, giving both width and height in the qualifier leaves Compose never idle (Robolectric issue 8460). I add a DIALOG_SAFE_PHONE qualifier with height only, "h891dp", and document why, so tests that open that dialog can use it instead of PHONE.

The conversation test then drives "Anexar" → "Galeria (foto ou vídeo)", answers with planta.png of 2048 bytes, and checks that lead 503 receives an image with that caption and size. After granting CAMERA, it takes a 6,000,000-byte photo and expects the "Arquivo muito grande (5,7 MB). O limite para imagens é 5,0 MB." message. That pins both the picker path and the camera size-limit path. The recording test should use speakIntoMic to get real bytes into the M4A that gets sent.